On the language settings screen, only the first two rows (Simplified Chinese and English) actually take effect. Choosing any other row moves the check mark and shows the confirmation toast, but the choice is neither saved nor applied. Picking Italian, German, French or Spanish should store the preference and switch the app's locale, just as the first two rows do.

In the item-click handler, the switch on position only has cases 0 and 1. Case 0 writes SIMPLIFIED_CHINESE to LOCAL_LANGUAGE and case 1 writes ENGLISH_K with Locale.ENGLISH. Every other position falls into default and breaks out, but the check mark still moves and the toast still appears, so the user thinks the language changed when it did not. The comment above the switch even admits this. The fix is to give positions 2 through 5 their own cases: ITALIAN with Locale.ITALY, GERMAN with Locale.GERMANY, FRANCE with Locale.FRANCE, and SPANISH with a Locale built from "es" and the SPANISH constant. Each case mirrors the existing ones, so the code that runs after the switch needs no change. I'll update the comment to match.

This assumes the row order in the list matches positions 2 to 5, and that the preference constants already exist and are read back at startup. I should confirm both. Java has no built-in Spanish Locale constant, so constructing one is the practical choice. A test should click row 2 and assert that the stored "local_language" equals "IT", then click row 0 to restore the default.